In the recommended-content list, a post that has no photos leaves its picture slot untouched. Because list rows are recycled, such a post can show an image and photo count left over from a different post. Posts without photos should show the default placeholder picture and no count.

The view holder in AdapterInteRecommend binds ivPic and tvPreviewCount only inside the branch that handles a non-empty photoList. In that branch it sets the count text and shows the count only when photoList.size() > 1. When the post has no photos, neither view is touched. Since BaseRecyclerAdapter rows are probably reused, the image and counter from whatever post the row showed last stay visible. That is the stale-content bug.

The fix is an else branch that resets both views. I load R.mipmap.pic_default into ivPic with Glide, the same way images are loaded elsewhere, so this also replaces any Glide request still pending on that ImageView. I set tvPreviewCount to GONE. Clearing the image to nothing is the other option, but it would leave a blank area, and a placeholder fits the card better. A test should scroll past a post with photos onto one without and check that the placeholder shows and the count is hidden. I still need to check that the condition treats a null photoList the same as an empty one.